When the app runs against the UAT environment, chosen through the splash screen's environment picker, the FAQ main screen's featured answers ("choiceness") section stays empty even for a logged-in user. It should show the featured answers from UAT, as it does elsewhere, so UAT testing covers this screen.

Only a test file changes here, so my job is to pin the behaviour down, not to fix production code in this file. The splash's environment picker stores the choice with PreferenceUtil2 under the "PLATFORM" key, and "uat" is the value it saves. The featured answers in FAQMainActivityV3 probably come from a request whose base address depends on that stored platform. If the lookup does not recognise "uat", or reads a different key, the request likely goes nowhere useful and footer_choiceness_content never gets children. I still need to check how the request picks its environment.

The test logs in as a known user with Screens.logIn, saves "uat" the way the splash does, and builds the activity through Robolectric with a real Intent. It then uses Screens.waitFor, because the load is asynchronous, until the featured container has children. Last, it asserts that the container's texts include "Expert picks: skin in winter". Checking the visible text, not just the child count, rules out placeholder views. The failure message prints the texts that were found, which makes a wrong-environment result easy to diagnose.